CoinHistoryViewModel imports MutableLiveData under the alias k0_2 and ApiDispatcherHolder under the alias BlockDialogCallback. Neither name says what the type is, and BlockDialogCallback suggests a dialog callback when the type is a repository holder. Readers have to look up the import block to understand the field and constructor types. The class should use the real type names so it reads plainly, with no change in behaviour.

The view model takes a repository typed through the BlockDialogCallback alias. It declares credit history, debit history and error holders, all typed through k0_2. Each public history field, creditHistory and debitHistory, is the same object as its underscored counterpart, and the fragment writes to those directly. The aliases change nothing at runtime, because Kotlin import aliases only rename the type at compile time. The problem is purely that the names are unclear. Adding an explanatory comment next to each alias would be another option, but dropping the aliases and importing ApiDispatcherHolder and MutableLiveData by their own names removes the confusion outright.

Because the types stay the same, callers such as the fragment that reads and writes these fields probably need no edits. Aliases are file-local, so removing them here cannot break other files. The sibling view models and the factory use the same kind of aliases (k0_2, i0_2, j0_2, l1_2, o1_2, InstanceProvider, ModelCreationExtras), and I'm clearing them in the same pass so the package stays consistent. I'll keep the public MutableLiveData exposure and the shared-object pairs as they are. A compile check is the main guard. A small test could confirm that creditHistory and debitHistory are the same instances as their underscored fields and that _errorData begins with no value.